Our push notification services hook into Firebase Messaging through members with unclear single-letter names: an `o` callback that takes an `h0` message, and `q` for new tokens. The message fields are read through `a()`, `b()` and `c()`. The code is hard to follow, and it probably does not line up with the callbacks the Firebase Messaging SDK actually invokes, so incoming messages and token refreshes may never reach our code. The services should use the documented `onMessageReceived` / `onNewToken` callbacks and `RemoteMessage` accessors. Notifications should look and behave exactly as they do now.

Right now `o(h0)` calls `super.o` and reads the message through three unnamed accessors. `c()` returns the notification part, which can be null. `a()` returns the data map, and `b()` is logged as "FROM". When the notification part exists it goes to `showNotification`. That method reads `c()` on the notification for the title and `a()` for the body, and reuses `a()` as the big-picture summary text. From that usage the mapping is clear: `c()`, `a()` and `b()` on the message are `getNotification()`, `getData()` and `getFrom()`. On the notification, `c()` and `a()` are `getTitle()` and `getBody()`.

The core problem is that the service depends on the type `h0` from `e.c.c.u`, and nothing about that type explains itself. The overrides have the same shape. Those names almost certainly don't match what `FirebaseMessagingService` calls, so the handlers are probably dead code at runtime. I want the standard public types: `RemoteMessage`, `RemoteMessage.Notification`, `onMessageReceived` and `onNewToken`.

I could wrap `h0` in a small adapter with readable getters. That would keep the unclear dependency and still leave the overrides mismatched. A straight rename onto the SDK API is simpler, and it is the only option that actually connects the services to Firebase. The logic stays as it is: the null check before `showNotification`, the data-size check, the notification-body logging, and the `picture` extra.

The edge cases carry over unchanged. A data-only message has a null notification, so nothing is posted. That path is already guarded and has to stay guarded. A missing "picture" key puts null into the bundle, which the method's comment allows. A failed image download is caught as an `IOException`, and the notification is still shown without the big-picture style. `showNotification` dereferences both arguments, so its call site must keep passing a non-null notification.

The same rename is needed in `FirebaseNOtificationMessagingService`. That covers its `o`/`q` overrides and every `a()`/`c()` read, with its comment that mentions `c()` updated too. It also applies to `FirebaseNotificationInstanceIDService`, where `q` and `super.q` become `onNewToken`. The push-message test needs its message factory to build a `RemoteMessage` with a `RemoteMessage.Notification`, and its calls need to go through `onMessageReceived`.

The tests should pin down several things. The first notification should carry the sent title and body and pass the picture through to the opened intent. A missing image should still post the text without the big-picture template, and the count should reach 2. A data-only message should post nothing new. The routed service should still play a sound and broadcast the body. Other files may also reference the old names, and that still needs a project-wide look.